ContentView still uses the old widget drawing and window calls, while the rest of the display layer, such as StatusScreen, has moved to the newer Widget lifecycle. It fills and flushes through the old graphics and display objects, paints its background into a fixed SkinManager region, and opens, closes and releases its children with the old methods. It needs to follow the new lifecycle so it builds and behaves like its sibling screens. The fill-then-background order and the one-time release of servlets must stay as they are.

Today paintContent fills bounds through graphics and draws background into SkinManager.WINDOW_REGION. It then calls display.flush(). setFullData hands the background to applyBackground. The release loop calls release() on the first servletCount servlets and then sets the count to zero. fullOpen sets the frame open, expanded and focused. fullClose clears open and expanded and leaves focus alone. All of this is the older Widget API. StatusScreen now paints in onSetup: it paints backBuffer onto surface and calls paintRect against canvas.getLocalBounds(), while canvas.refresh() comes at the end of its later drawing method. I want ContentView to match that.

I turn paintContent into onSetup. It paints backBuffer onto surface first and then, only when background is non-null, calls background.paintRect with the canvas's local bounds, so the painted area follows the canvas and no longer a fixed skin region. It ends with canvas.refresh(), which keeps the comment about fill order true. setFullData passes the background to canvas.setListener. The release loop calls onStop() but keeps the count reset, so a repeated call still does nothing. fullOpen becomes show, setEnabled(true) and refresh. fullClose becomes hide and setEnabled(false) with no refresh, and its doc comment now says it leaves the window's surface as it was. onDestroy becomes public, probably because the base class now declares it public. I also add a final ListController field. It has to be assigned in every constructor, and that still needs a look.

Tests should pin down the following. A null background gives only the back-buffer paint plus the refresh. A set background is painted over the back buffer using the canvas's local bounds. The servlet stop runs once per counted entry, and a second call does nothing. fullClose does not refresh the frame.